On the Garmin Connect screen, the chrono sensor on each workout card always reads a fixed placeholder ("32\"12.06") no matter which ride it is. Each card should show that ride's real total time, so users can trust the workout summary.

In GarminConnectViewModel, where the sensor list is built for a workout, the CHRONO GarminConnectSensorUiItem gets a hardcoded string literal. Every card shows that same value, even though the mapped item (`it`) already has a totalTime. The fix is to format that field instead. There is a duration-formatting extension, getFormatDuration, in the extensions package. Using it keeps the chrono display the same as other duration displays in the app, so I won't hand-roll minutes and seconds here. I need to add the import.

I should check what unit totalTime is in and that getFormatDuration expects that unit. The test treats 3000 s as "50'0\"" and 2400 s as "40'0\"", which suggests seconds and a minutes'seconds" format. The other sensors (speed and so on) may also be placeholders, but they are out of scope. The test should check that the first sensor on each ride's WorkoutDetailedUiItem shows that ride's formatted time, proving the cards differ.